The NextTV account response sends the person's civility as a full word such as "monsieur", not a one-letter code like "M". Our handling and test fixtures assume the short code, so account info is built from an unrealistic shape. Civility should be read in the form the service actually sends.

Right now the `accountInfoNeedsEmailAndIdAndDropsAMalformedBirthDate` test builds its `GetNextTvAccountPersonWsModel` with "M" as the civility. The test really checks three things: a well-formed "14/07/1985" birth date survives into `person.dateOfBirth`, an ISO-style "1985-07-14" is dropped to null, and a missing email makes `toAccountInfo()` return null. The problem is that "M" is probably not what the service returns. It most likely sends words like "monsieur". So the fixture misrepresents the payload and could hide a mapping that only understands the short code. I'm changing the civility handling elsewhere to accept the full word, and the fixture has to follow.

I could keep "M" and only widen the mapping, but then this test never exercises a realistic value. Switching the fixture to "monsieur" keeps it honest. The assertions on email, id and birth date stay exactly as they are, so a realistic civility value must not change whether `toAccountInfo()` succeeds. I still need to check how an unknown or absent civility is treated in the mapping. I'd rather it not null out the whole account info, though that needs a look.